The tasks in the account builder each handle the same two jobs in their own way: clearing the bank settings menu state before banking, and counting a finished cycle and reporting it against the script config. This task uses its own helpers for both and overrides predicates under names the task contract probably no longer uses. All tasks should share one behaviour so banking and progress counts match.

Right now this task waits on BankPreparer.isPrepared() and calls BankPreparer.prepare() each tick before opening the bank. Near startPoint, on its first pass, it bumps SessionStats.counter, pushes it with SessionStats.update(AccBuilderGWD.config), then zeroes the counter. Sibling tasks do the same jobs through their own classes (ProgressTracker, Settings, BankCleanup), so each task follows its own path for the same thing. I'll move this task onto the shared pieces. The bank wait becomes "while RandomUtil.isMenuVarbitSet(), call RandomUtil.handleSettingsWidgets() and sleep a tick", which reads the menu varbit directly. Progress goes through ProgressReporter.counter and ProgressReporter.report(AccBuilderGWD.config) with the same increment, report and reset order. The two overrides become isTradeable and isStackable. Those names are unclear for a quest-state check, but they probably have to match the Task interface. The bodies stay as they are: false, and the FIGHT_ARENA-finished or varp-at-least-14 check.

The other tasks change the same way, so no one keeps a private copy. A test should pin three things. The bank loop must leave as soon as the varbit clears. The counter must be reported once per cycle, guarded by cycleCount < 1, and then reset to zero. The completion check must still fire on either condition.